The category rows on the video home page still show their entries through the older movie list, while the rows now carry the same liked-entry data as the "show more" video screen. Each row should show its entries the way that screen does, so both views stay consistent.

On every bind, HomeAdapter builds a new MovieAdapter from the row's list and the context, then stores it in the horizontalAdapter field. That field only ever holds the most recently bound row's adapter. The row data is now a DataCategory whose getList returns DataModelLike entries. RecyclerAdapterShowMoreVideo already drives the show-more video screen, so it probably takes that same list type, with the context first and the list second. I am reusing it rather than bending MovieAdapter to the new data, because that keeps a single item layout and behaviour for videos. ImageHomeAdapter makes the matching move to RecyclerAdapterShowMore.

The row setup stays as it is: the pool cap of 11 for view type 0, the item view cache size of 11, and the shared pool. Every row now uses the same adapter class, so sharing views across rows still makes sense. Still, I need to check that RecyclerAdapterShowMoreVideo reports view type 0, or the cap will not apply. Other users of MovieAdapter still need a look, to decide whether it stays. A test should bind a row and check that the horizontal list shows as many items as that category's list, using the show-more item layout.